The UI tests click views directly through performClick, which fires the click even when a real user could not touch the view because it is hidden, disabled or not on screen. A test can then pass while the screen is actually broken. Every click in the tests should act like a user's tap: it should fail with a clear message when the view is missing or cannot be tapped. That keeps the tests honest about what people can really do.

Right now this test drives the flash-chat flow by calling performClick on views found by id: the first row of the list, the flashchat button on ben's profile, and the camera's send button, which is pressed twice (once to take the photo and once to send it). performClick skips every check a touch would go through. A view that is GONE, disabled or sitting in a hidden container still fires its listener. If findViewById returns null, the test only fails with a bare NullPointerException. So the tests can confirm a flow that no user could follow.

I want one shared helper on AppTest, tap(view), that every test uses in place of raw performClick. It should assert that the view is not null, that it is actually shown, and that it is enabled, and only then click it. Each failure should name the problem. Putting this in the base class beats adding checks at each call site, because the same pattern runs through MemberProfileTest, PointsTest, ViewersTest, VoicemailTest, AlbumAccessTest and others, and dialog buttons need the same treatment. For the camera, the second tap now also proves that the send button is still usable once the preview shows. Gallery item clicks through performItemClick are a different kind of call and can stay as they are for now. The texts() helper probably needs to include button labels as well, so the "Revoke access" buttons show up in the expected lists. A small test should pin down that tapping a hidden or disabled view fails, and that tapping a visible, enabled one runs its click listener.